ShortReaderScreen no longer compiles. The bottom mini player it shows for novel audio playback takes differently named parameters now, and the call site still passes the old names. The screen needs to build again, with the player showing the current item's cover and wiring prev, play/pause, next and close as before.

In ShortReaderScreen, the mini player at the bottom of the screen is called with the named arguments imgUrl, playing, hasPrevious, onPrevious, onPlayPause and onNext. The composable's signature uses cover, isPlaying, hasPrev, onClickPrev, onClickPlay and onClickNext instead, so the named arguments no longer match. The values being passed are still correct: the first image URL of currentPlayItem with an empty-string fallback, isPlaying, hasPrevious, and the novelController calls previous(), playPause() and next(). Only the labels need to change.

I'm renaming the arguments at the call site rather than adding aliases or an adapter to the player, because that keeps one API. title, hasNext and onClose keep their names, and the onClose body that releases the controller and stops PlaybackService stays as it is. It's still worth checking whether any other caller of the player uses the old names. Beyond a successful build, a quick check should confirm that each button triggers the matching controller action.